Tapping "take music" on the sober page should open lazy mode (scene.type 2) with a fade-in, but the fade-in never shows. The page's own exit handling replaces it with "no enter animation", so lazy mode just pops in. The handoff should visibly fade lazy mode in while the sober page fades out. Close and the sleep-tab jump should keep their current exit.

Right now the vTakeMusic click builds the lazy-mode route with scene.type 2 and withTransition(anim_tag_list_activity_fade_in, anim_activity_no_anim), then calls SoberPageActivity.this.finish(). According to its doc comment, the overridden finish() is the single exit path: the page fades out and the next screen gets no enter animation. Since it runs right after navigation(), its pending transition probably overwrites the fade-in requested by the route, so lazy mode appears without animating.

Changing the override would also change close and the sleep-tab jump, and I want those to stay as they are. Adding a flag to finish() just for this one path is more machinery than it needs. Instead, this path calls SoberPageActivity.super.finish() to skip the override, then calls overridePendingTransition with the fade-in for the incoming screen and anim_activity_fade_out for this page. I still need to check that the override does nothing beyond setting the transition. If it does more, that work has to happen here too.

Both comments need updating: the one on the click listener, and the finish() doc, which should stop listing take-music. A test should tap take-music and confirm three things: lazy mode receives scene.type 2, it fades in, and the sober page fades out. It should also confirm that close and the sleep-tab jump still show their old exit.